The onboarding test covers only the language prompt. A fresh install should first ask for the language and, once that is confirmed, ask for statistics consent. Neither prompt should come back on later starts once both are confirmed. Today nothing checks that consent is asked at all, that it comes after the language, or that it stops after confirmation. The later-start check only looks for the language dialog, so a repeated consent prompt would slip through. The test should pin down the whole sequence.

The current test builds MainActivity, idles the looper and takes the next activity started for result. It asserts that this is LanguageDialogActivity and feeds back RESULT_OK. It then builds a second MainActivity and checks only that the next started activity, if any, is not the language dialog. Anything else launched on the second start passes unnoticed, including the statistics dialog. The first start also never checks what follows the language confirmation.

The test needs to confirm a sequence of prompts, so I am moving the shared step into a small helper, confirmNext. It takes the next started-for-result intent and returns null if there is none. Otherwise it answers RESULT_OK, idles the main looper and returns the class name. The test then reads as a chain: language first, then StatisticsDialogActivity, then nothing at all on the second start. Using assertNull on the helper's result is stricter than the old check, because any prompt on restart now fails the test, not only the language one.

The consent prompt probably appears only when the googleAnalytics preference is true, so I set it through PreferenceStore before expecting the statistics dialog. That dependency is an inference about the preference gating and still needs a look. The result handlers in LanguageDialogHelper and StatisticsController call onComplete instead of complete. I expect the helper's RESULT_OK with an empty Intent to satisfy the request-code checks 42422 and 42423, since receiveResult reuses the original intent's request.